Several helper comments in this time utilities class carry long worked examples, such as a sample random range, a formatted November timestamp, a millisecond breakdown, and a January date. They make the comments longer than the rules they illustrate and tie them to particular dates. I want each comment cut back to the contract callers rely on, while keeping the warnings that matter and leaving behaviour untouched.

Four comments mix a rule with a sample value. In getRandomNum, the comment walks min=1000 and max=9999 through nextInt and the modulo before warning that max must be positive. In getTimer02, it shows a padded-looking November time coming out as 22:1:9 before saying callers must not expect a fixed width or a parseable pattern. In formatTime, it decodes 90061001 ms into days through milliseconds before noting that zero units are dropped, that 0 or a negative gives an empty string, and that null fails on unboxing. In getTimeformattwo, it shows 2024-1-05 next to the statement that the month is unpadded and the day is padded. The examples appear correct as written, but they restate what the code already computes and embed specific years and dates.

I plan to keep only the caveats. That means keeping the positive-max requirement, the no-padding and no-fixed-width warning, the dropped-zero-units, empty-result and null-unboxing behaviour, and the month-versus-day padding note. I will reflow the formatTime comment onto two lines. I am not rewording the rules or adding new claims, such as about the spread of getRandomNum's output. I am also leaving the Chinese comments and all code alone. Nothing executable changes, so no test needs to change. Existing tests of these helpers, if any, should keep passing as they are.